ComposableWrapper still refers to the standard function, composer, modifier, null-check and unit types by their old names. The neighbouring composable wrappers, such as PasscodeHeader, LoginCompletingContent and TwoFactorSettingsContent, now use the project's current equivalents. Because of this mismatch, this wrapper probably no longer fits the two-argument function interface that callers invoke, and it may not build. It should match the rest of the module so that StateSection, RestoreMenu and ContactItemView keep working through it. The kind-based dispatch and the argument handling must not change.

Today the wrapper implements kotlin.jvm.functions.Function2 and overrides invoke. It casts its first argument to androidx.compose.runtime.Composer and calls getClass() on the second, which is an Integer. It then switches on kind. Kind 0 null-checks first as "$state" through Intrinsics and computes flags with updateChangedFlags(changed | 1). It then calls LoginScreens.StateSection with second cast to androidx.compose.ui.Modifier. Kind 1 calls RestoreMenus.RestoreMenu with no null check. Every other kind null-checks first as "$contactItem" and calls ContactItems.ContactItemView. Each branch returns kotlin.Unit.INSTANCE.

The sibling classes already show the new mapping. The two-argument function is up.p_2 with method r. The composer is u2.i_2. The modifier is androidx.compose.ui.f_2. The parameter null check is vp.l_2.g, and the unit value is hp.c0_2.a. The changed-flags helper should probably become c5.g_2.h, but I still need to confirm that against another caller. As long as this class keeps the old interface and types, the composition code that calls p_2.r won't accept it. So the fix is to move this class onto the same names, not to add an adapter. A bridge over the old Function2 would leave two conventions side by side for no gain.

The logic itself stays exactly as it is. The Integer check on the second argument stays. Flags are still computed from changed | 1, so a changed value of 6 still becomes 7. Kind 1 still skips the null check. The branch order and the casts of this.first and this.second stay the same, apart from the modifier type. StateSection, RestoreMenu and ContactItemView must now accept u2.i_2 and androidx.compose.ui.f_2. I probably need to check their signatures, and any place that constructs ComposableWrapper, to be sure they already use the new types.

A test should call r with each of kind 0, kind 1 and an unknown kind, and check that the right composable receives first, second, the composer and changed | 1 after the flags transform. It should check that a null first throws for kind 0 and for the default kind but not for kind 1. It should also check that hp.c0_2.a is returned every time.